Every screen in the app casts the result of findViewById to the view type it already assigns to, such as ImageView, ListView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In the prefix screen, onCreate assigns imgBackPrefix and listViewPrefix through explicit (ImageView) and (ListView) casts. The adapter's getView does the same for txtPrefix with a (TextView) cast on view.findViewById. The target types already tell the compiler what is wanted, so the casts add nothing. I drop them and let the generic return type be inferred. The runtime check is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as it did with the cast.

The same pattern runs through post_fix, enter_name (including the banner LinearLayout), result, privacy and MainActivity, so I clean those in one pass to stay consistent. Inference needs a compileSdk and support library whose findViewById is generic, which the build probably already has; that still needs a check. No unit test is really warranted. A build plus opening each screen confirms the lists and back buttons still bind.